The boolean parameter on the notification helpers, showNotification, showSurfNotification and goNotification, is named `ongoing`, but it means the opposite. Passing true gives a notification that clears when tapped. Passing false gives one that stays and cannot be swiped away. Anyone reading a call site, such as the short overload that passes true, gets the wrong idea of what will happen. I want the parameter named after what true actually does. Behaviour must not change. The same tidy-up also covers a few other unclear local names in nearby classes.

In each of the three helpers that take the flag, the code does the same thing. When the parameter is false, it sets notification.flags to FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. Otherwise it sets the flags to 16, which a comment identifies as FLAG_AUTO_CANCEL. So true means "auto-cancel on tap" and false means "ongoing". The parameter is called `ongoing`, which is backwards. The convenience overload near the top forwards true, and under the current name that reads as "make it ongoing", even though the result is a dismissable notification. The name is the whole problem. The branches themselves are consistent.

I could flip the logic instead, keep `ongoing`, invert the test and change every caller's argument. That touches far more code and puts behaviour at risk for no gain. Renaming the parameter to `autoCancel` makes the existing `if (!autoCancel)` branch read correctly as it stands. Java parameter names are not part of the call signature, so no caller has to change and compiled callers are unaffected. The method that always auto-cancels has a comment saying it has no `ongoing` switch. I am updating that wording to match the new name, so it still says that method has no such switch.

There are no new edge cases, because the flag values and the notify and cancel IDs stay exactly as they are. In showSurfNotification and goNotification, the flags are set to 16 before the branch and then set again inside it. That is redundant, but it is harmless and outside the scope of a rename, so I leave it. The same pass also renames unclear locals in other classes. In NetCallable, `responese2` becomes `postResponse`. In CountdownTimer, `min2` and `sec2` become `minDigits` and `secDigits`, and format's argument becomes `value` because it formats seconds too. In FeedbackActivity, `content` becomes `mobile` because it holds the phone number. Also in FeedbackActivity, `relativeLayout6` becomes `relativeLayout7` to match the view id it is bound to, R.id.RelativeLayout7, and its stale comment about duplicate list entries is trimmed to describe the set it actually is. In BrowserWebActivity, `val` becomes `url`.

A test should pin the current behaviour so the rename can be seen to change nothing. Calling each helper with true should post a notification whose flags equal 16. Calling it with false should set the ongoing and no-clear flags. The short showNotification overload should produce the auto-cancel result.